On the My Account screen, tapping logout when the request cannot reach the server does nothing at all. There is no message, so the driver cannot tell whether logout worked. A failed request should show the app's usual network-failure message. Stored credentials must stay in place, as they do now.

The logout call in MyAccountActivity has a success handler. It toasts commonBean.msg and, only once the server accepts the logout, clears the user bean, phone and password through SharedPrefUtil. The onFailure override is empty, so a network error or non-2xx reply is silently swallowed. The stored data is correctly left alone, but the user gets no feedback. The same silent-failure pattern is being fixed elsewhere, for example in the recharge flow, and there the failure path calls Tools.toastFailure. I'll use that helper here too rather than a hand-written Toast, so the text stays consistent.

A refused logout, where the server answers but does not accept it, still just leaves everything in place. I'm only adding feedback for the failure callback. The comment has to say this: refused and failed requests both keep the data, and only the failed one is reported. A test should point the server at an address that returns 404, tap logout, and check two things. The failure toast appears, and the stored tel, pwd and user bean are unchanged.